Sorting a numeric column in the SysProd property page fails when a cell holds a digit string too long for an int, such as an eleven-digit value. Those columns should still sort by numeric value, whatever the length of the number.

The column comparer in SysProdPropertyPage sorts two cells as numbers only when both are non-empty and match " *[0-9]+". It trims them and compares them with Integer.valueOf, swapping the arguments for reverse order. Any other pair falls back to str2.compareTo(str1). The regex allows digit runs of any length, but Integer.valueOf throws NumberFormatException once the value is past int range, so sorting breaks instead of ordering the rows. Switching to Long would only move the limit. BigInteger parses any digit string the regex lets through, keeps the same compareTo contract and leaves the swapped-argument direction unchanged, so I am using it and importing java.math.BigInteger.

The same Integer.valueOf pattern shows up in sibling sorters: SysProf, SysFile, the property tabs, the unlock view and PropertyTableColumnSorter. They need the same fix, and any comments there that describe the overflow should be updated. A test should check that an eleven-digit value sorts after a short one without throwing, that " 9" sorts before "10", and that mixed or empty cells still compare as strings.